The store detail screen does not build. Its banner images go through image-loading types (ImageLoader, ImageOptions, ImageTransition) that the project probably doesn't provide. The map button calls a navigation helper that probably doesn't exist either. Neighbouring screens (order list, store list, service ad and category adapters) have the same loading problem. The screen should compile and keep its current behaviour: banners still show the store placeholder while loading and on error, and still cross-fade in. Tapping navigate should still open map navigation to the store's coordinates, name and address.

Right now the activity builds one options object per call, with R.drawable.default_pic_store_240 as both placeholder and error, plus one cross-fade transition. It then loads each active's image into the banner ImageView through ImageLoader.with(BaseApplication.a()).load(...).apply(...).transition(...). The call chain is exactly Glide 4's, and the engine-level references elsewhere already point into com.bumptech.glide. So Glide is probably already on the classpath, and the imageloader, imageoptions and imagetransition packages are probably just unresolvable names.

I'll point the code at the real classes: Glide, RequestOptions and DrawableTransitionOptions. I'm not adding a wrapper layer, because every call site already uses Glide's API shape, and a new abstraction would only put back the indirection that is failing. The builder calls (placeholder, error, crossFade) stay as they are, so the shared-options-per-call design and the 10f rounded corners are unchanged.

On the navigation side, MapNavigationUtils.navigateTo probably isn't a real method. I still need to check what the utility exposes; navigateWithBaiduMap looks like the entry point that takes a LatLng, name and address. The try/catch around it still catches only ActivityNotFoundException, and the latitude and longitude are still parsed with Double.parseDouble, so that behaviour stays as it is.

The same import fix is needed in the other adapters. OrderListAdapter has similar broken imports for ApiResult, ActivityStack and R, and stray names like v that should be mContext. The two service adapters use DrawableCrossFadeFactory and DrawableTransitionOptions.withCrossFade. In ServiceCatAdapter the disk cache constant should be DiskCacheStrategy.ALL. In StoreAdapter, transitionOptions was built with .defaults(), and I'll build it with crossFade() instead, matching the others. Any remaining files using these package names also need a sweep.

First check: the module compiles. After that, a manual or instrumentation check should confirm three things. Banners on this screen show default_pic_store_240 while loading and for a bad URL. Images cross-fade in. The navigate action launches the map app with the store's coordinates and name, and falls through the ActivityNotFoundException handler when no map app is installed.